The team service no longer builds against the types it sits between. The team and player DTO accessors, the domain model constructors and the result type used by the pagination crawler have moved on, and the service's mapping and blob caching code still uses the old shapes. The service should compile again and behave exactly as before: the same 12-hour cache-first team list, the same player blob key and contents, the same player filtering and mapping. Nothing should change for users, and every field must still land in the same domain property.

Today `DefaultTeamService` fetches teams through a paginated crawler wrapped in a `DatabaseBlobCache` with a 12-hour cache-first window. It maps each `TeamDto` into a `Team` with named arguments (`id = TeamId(it.id)`, `shortName = it.shortName`, `imageUrl = it.iconUrl` and so on) and upserts the result into `teamDao`. For players it writes the raw DTO list into a blob under "team/${id.raw}/players", and reads it back later. It maps each `PlayerDto` into a `Player` with named arguments, drops players whose shirt number is present and not greater than zero, clears the shirt number for goalkeepers, and skips gallery entries that have no image URL.

The service already branches on `is b_2` and reads `.a`, so it expects the crawler to hand back that unclearly named result type. `PaginationCrawler`, however, still returns arrow's `Either`, and its fetcher is typed the same way. The crawler needs to take a `c_2<Page<T>, Throwable>` fetcher and return `c_2<List<T>, Throwable>`. I'll keep the internal `either` block for the cache and fallback logic and fold the result into `a_2` or `b_2` at the end. Inside the page loop I unwrap each page response by hand and raise on the failure branch. That keeps the rule that one failed page aborts the whole crawl and caches nothing.

On the DTO side, the team properties are now the snake_case names `short_name`, `icon_url`, `external_id_dfl` and `external_id`. The ids are passed straight through instead of being wrapped in `TeamId`/`PlayerId`, probably because the id types now line up without a wrapper; I still need to check that against the model classes. Named arguments against `Team`, `Player`, `Player.Image`, `Player.Socials` and `Blob` are probably no longer reliable, so I'll switch to positional arguments. I also plan to use the reified `serializer<T>()` lookup rather than the generated `TeamDto.serializer()` companion accessor. The lookup resolves through kotlinx.serialization either way and doesn't depend on that accessor being reachable.

The other route would be to adapt the model types back to the old parameter names. That touches far more code than this one service, so I'll leave them alone. Positional construction is still the riskier part, because the order is the only thing keeping fields in place. `name` and `short_name` are both strings, as are `external_id_dfl` and `external_id`, and a swap would compile silently. The same goes for `firstName`/`lastName`/`fullName`, for `instagram`/`facebook`/`x`, and for the `Blob` key/data/updatedAt triple. I need to check each order against the declarations. Because callers build `CacheConfig` positionally, `fallbackToCache` moves to the end so its default of `true` still applies when only `cacheFirstFor` and `cache` are given. Other call sites of `CacheConfig` still need a look.

The behaviour itself must not move. The shirt-number filter, the goalkeeper `takeIf`, the gallery `mapNotNull` and the rule that a missing or undecodable blob yields an empty list all stay as written.

Tests should pin this down. First, a team DTO whose fields all carry distinct values should map to a `Team` with each value in the right property. Second, a player list should survive a blob write and read under the expected key. Third, a goalkeeper should lose the shirt number, a shirt number of 0 should drop the player, and a gallery entry without a URL should be skipped. Fourth, the three social handles should stay in their own slots. Finally, for the crawler, a failure on a later page should surface as `a_2` with nothing cached, and a normal crawl should come back as `b_2`.